The push handler that builds the notification's data bundle casts every value from the message data to String, and a comment claims that a non-String value would throw and silently suppress the notification. That is misleading noise. The code and comment should match what the data actually holds, with no change in behaviour.

In onMessageReceived, FCMService reads brand, serie, idgpu, last, update and url from message.getData() and casts each to String before putting it into dataBundle. As I understand the API, RemoteMessage.getData() returns a map of String to String, so those casts do nothing. The comment built on them describes a ClassCastException that cannot happen, and a reader could go looking for a failure path that does not exist. I'm dropping the casts and cutting the comment down to the part that is still true: a missing key puts null into the bundle.

The data keys, their order, the channelId handling and the AppNotifier.showNotification call all stay the same, so behaviour should not change. Null for an absent key is still what AppNotifier gets, and how it copes with that probably deserves a separate look. I'm doing the same kind of tidy-up in AdLoadCallback.onAdLoaded, where a local that only aliased the parameter goes away. A test should check that a message carrying all six keys produces a bundle with the same string values, and that a missing key still comes through as null.